The class in app.future called PlayerTimeoutTask is misleadingly named. It is really a camera pipeline's pending future, which PlayerView holds and which future chains pass around. It has nothing to do with a player timeout. Rename it so readers of DispatchHandler and the chaining code understand what it is.

DispatchHandler uses the type in two places. Its apply override returns the PlayerView's pendingFuture, typed as PlayerTimeoutTask?. Its kind 1 branch casts target to PlayerTimeoutTask, hands it to FutureChain.propagate with DefaultExecutor.get(), and returns "nonCancellationPropagating[...]". The class's own doc comment calls it a pending future. Nothing in the app creates one, and FutureChain.propagate only throws. So this is purely a naming fix, with no change in behaviour.

I want a plain rename rather than a typealias or a wrapper, so the old name disappears completely. That means changing the class declaration and every user together: the FutureStep.apply signature, PlayerView.pendingFuture, FutureChain.propagate's parameter, and DispatchHandler's import, override return type and cast. The override's return type in DispatchHandler has to be FutureStep's return type or a subtype of it, otherwise it won't compile. A test should confirm that kind 1 still produces the same string, and the project-wide search for the old name probably still needs a look.